The income screens for clinics and doctors cannot load anything from the server yet. They need today's income and the total and count for each filter: unfinished, last week, this month, all, and the last seven days. They also need a per-day figure for the last seven days. Each filter must open its list of orders. Without this the whole income feature shows nothing.

The settings API class has no income calls at the moment. It only wraps things like loadSchedule, which forwards to getHospitalizeList. I'll add the income calls to that same class, each posting through ApiClient.post with ApiClient.params, so they follow the existing contract style. loadIncome posts to "income/summary" with both clinicId and doctorId. The caller passes -1 for whichever one doesn't apply. The reply carries today, an object per filter with income and count, a seven object, and incomeList. The income callback reads those into the tiles, storing each count as the tile's tag so a tile with no entries doesn't open.

Both list calls post to "income/list". queryClinicIncome asks for everything at once with pageSize 1000. queryDoctorIncome pages with pageNum and passes a remarkId. A single clinic request is simpler for the chart head, which totals and buckets every entry by day. Doctors page instead, and the list callback replaces the list on refresh and appends on later pages. findType takes "pw", "m", "j7" or no value, and status is a JSONArray, so I need the org.json import. The test should pin down the tile totals, that the week tile doesn't open when its count is zero, and the seven-day list with its "合计" total.